Screens that use the shared load-state helper pass bare integers to `LoadHelperUtils.showState` to pick the loading, empty, error or content view. The revenue ranking fragment and its sibling screens do this too. A reader cannot tell what 1, 2 or 4 means without finding a comment elsewhere, and a wrong digit compiles without complaint. The calls should name the state they request, with the on-screen behaviour left exactly as it is. That makes the state flow readable and makes mistakes easier to spot in review.

Today this fragment calls `LoadHelperUtils.showState` with literal codes. `initLoadViewHolder`'s retry handler and the first-load path pass 1 before `sendRevenueRankingReq`. The success callback passes 2 when `respInfoData` is null, when `incomeDetailList` is null, or when a non-load-more response has an empty list. It passes 4 before reading the list. `onError` and `onConnectionTimeout` pass 2 only when `isLoadMore` is false. The full mapping of the numbers is written out only in a comment in `BaseRootFragment`: "1 loading, 2 empty, 3 fail, 4 finish". Nothing ties the call sites to that comment.

The problem is readability and fragility, not a wrong result. A reviewer reading `showState(..., "", 2)` in an error callback has to remember that 2 means empty and not error. The same literals are repeated across many screens, including `AgentIdentityListActivity`, `MemberOneCardAty`, `AgentApplicationListActivity`, `WalletPaySuccessAty` and `BaseRootFragment`. That makes a typo hard to catch.

I want named constants on `LoadHelperUtils` itself: `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT`, holding 1, 2, 3 and 4. Putting them beside `showState` keeps the names next to the method that interprets them. An enum or an annotated int type would be stricter, but it would change the `showState` signature, and every caller in the project would have to move at once. That goes beyond a naming cleanup. Plain int constants keep the method signature as it is, so any caller I miss still compiles and behaves the same. The `BaseRootFragment` comment that listed the mapping becomes redundant and can go.

The replacement must be exact. In this fragment, both `onError` and `onConnectionTimeout` map to the empty state, not the error state. Some other screens, such as `MemberOneCardAty` and `WalletPaySuccessAty`, use 3 for timeouts. I am not changing which state any path shows here, only how it is written, so both callbacks become `STATE_EMPTY`.

The same goes for the success path. It shows `STATE_CONTENT` and then immediately `STATE_EMPTY` when `incomeDetailList` is null, and that sequence stays. The existing comments that mention "state 2" and "state 4" remain accurate under the new names, though a later pass could reword them. `LoadHelperUtils` still needs a look to confirm that no constants with these names already exist, and that `showState` really interprets 1 to 4 as loading, empty, fail and finish. The `BaseRootFragment` comment suggests it does, but the helper's own branches are the authority.

Beyond the files I touch, other callers probably still pass literals. A project-wide search for `showState(` with a numeric last argument will find them. Because the values are identical, leftovers are harmless, but converting them keeps the code consistent. For testing, a small unit test should pin each constant to its integer (1, 2, 3, 4). That way nobody can later renumber them and silently change every screen. Beyond that, a quick manual check of this fragment's first load, retry, empty result and network failure should show the same views as before.